In the tree search screen, items passed in as preselected often show up unchecked unless they happen to be the last id in the list. Retrying from the error or empty state always reloads departments, even when the screen is in jobs mode. Selection should reflect every preselected id, and retry should reload what is actually being shown.

The preselection loop walks every bean in defaultItems and, for each one, walks all of selectedIds, assigning bean.selectd = (id == bean.id) each time. The last assignment wins, so a bean is only left selected if its id is the final entry in selectedIds; any earlier match gets overwritten by a later mismatch. I'll compute a single match per bean with any over selectedIds, assign selectd once, and set deptAdapter.selectedBean only when it matched. That makes the last matching bean become selectedBean, instead of the last bean regardless of match, without clearing earlier matches.

The status layout's retry handlers, onCustomerChildClick for mBgRCRL and onEmptyChildClick, call loadDepts unconditionally. The screen already distinguishes modes via flag, so I'll branch on flag!!.toInt() == 1 to call loadDepts, otherwise loadJobs. This still assumes flag is non-null and numeric, as the rest of the class probably does; that needs a look. A test should check that multiple preselected ids all end up selected, and that retry in jobs mode triggers a jobs load.